PreferenceManagerLite carries opaque short-named methods (r, t, P, c, a0, l0, U, x). Some only duplicate descriptive getters and setters. Others hide what they do, such as audit mode and the xpack switch. Callers are hard to read. The preference API should use only clear, meaningful names, with no duplicates.

In BeautyLayout the four beauty seek bars are restored by calling PreferenceManagerLite.r with keys such as "save_shoulian_key" and "save_beauty_key" and a 0 default. The result is multiplied by 100 to get the 0..100 step. r only forwards to getFloat. The same pattern repeats across the class: t forwards to getInt, P to getString, c to remove, a0 to putBoolean. l0, U and x have no descriptive twin at all. I want to drop the redundant forwarders and give l0, U and x readable names (setAuditMode, isAuditMode, isXpackEnabled). Keeping both names would leave the confusion in place.

Because the aliases disappear, every caller must move in the same step. Here the r calls become getFloat calls with the same arguments, so the float read, the ×100 scaling and the int cast stay as they are. The other callers that need to move include CoverActivity, AuditConfig, AuditConfigProcessor, XpackVarConfig and VirtualGoodsListManager. A full build is the real check that no caller was missed. A test should confirm that a stored 0.35 still restores to 35.